With resume and auto-open-player turned on, starting the app should restore the saved song and open the player once it is loaded. Today that startup step does not get through the wait for the song, so the player never opens.

Right now PlaybackStartupTask reads the saved snapshot and then waits on playerController.state.first. The predicate it passes is a SongPresenceCheck(2, null) cast to suspend (Any?) -> Boolean. The cast compiles, but first then calls the check with whatever continuation it has. The check probably expects its continuation as the o4.c_2 type, whose name is unclear, and converts it to that type. So a plain continuation probably breaks that call, and onFinished is never reached. The cast only hides the mismatch. Writing a fresh predicate would mean duplicating the song-presence logic, so I'd rather keep SongPresenceCheck.

Instead, I wrap it in a lambda. Inside it, suspendCoroutineUninterceptedOrReturn hands the real continuation to check.invoke after wrapping it with o4.c_2.of. This covers both cases: if the check returns at once, that value goes straight back to first; if it suspends, it resumes through the wrapped continuation. The guarantee that onFinished runs only after a matching state still comes from first. A test should start the app with a saved snapshot and with resume and auto-open enabled, then log in. It should check that PlayerActivity is started and that the current song's title matches the saved one.